The avatar categories coroutine body, like several other coroutine classes, imports Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Function2 and ResultKt from scattered app packages. These should be the real Kotlin stdlib and kotlinx.coroutines types, so the classes interoperate with the actual coroutine runtime and the imports stay consistent.

Right now this class gets its coroutine machinery from packages like com.selrabex.fotoaikeyboard.core, coroutines, coroutine, coroutine2, scope, functions and result. Across the other coroutine bodies the same types come from a mix of made-up packages (continuation, lambda, suspend, intrinsics, suspension, lang, stdlib). So one type such as Continuation can live in several places, and a SuspendLambda from one package is probably not the same class the caller or the launcher expects. The fix is to import Unit and ResultKt from kotlin, Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines.

I am not adding one shared app-level package for these types, because that would keep a parallel copy of the runtime. FailureResult and AiAvatarCategoryResponse stay as they are. Each remaining coroutine file needs the same switch, and the app packages probably become dead once nothing imports them, which I still need to check. A test should launch this lambda inside a real CoroutineScope. It should check that a non-null categories value is written back and that the body completes with Unit.